In the school moments feed, two situations are not handled. First, a moment with empty text can show stale text when its row is a recycled view that previously held another moment. Second, when loading the next page fails during a scroll, the list should still fetch that page on a later scroll instead of stalling. Both should work reliably, and tests should cover them.

The test already pads the moments list with copies numbered 9000 upward so that the feed needs a second page. It waits for the first 10 rows, scrolls down, and expects the rest to load. I am making the first padded moment's content empty and giving it a distinctive createDate, "2026-12-10 18:20:01", so I can find its position by that date. An empty text cannot be located with a row search. Then I take the view holder of the video row, "乐乐在家练习儿歌。", and rebind it to that blank position. The content TextView must read "". If the adapter skips setting text when content is empty, the old video text stays on screen, and that is exactly the reuse bug I want pinned down. Rebinding through the adapter directly is more reliable than trying to scroll a particular holder into reuse.

For paging, I wrap the first scroll to the bottom in failing("moments", ...) so the page request errors. Then I scroll back up and down again, and the existing wait that the item count reaches moments.size() proves the failed page is asked for again. The adapter or the load-more listener probably keeps a loading flag or page counter that a failure never resets, so that code still needs a look. The other tests follow the same failing-then-retry pattern for their own lists.